On the customer list, if I select a customer, open their details and delete them, then come back, the list still counts that deleted customer as selected. After I select and then deselect someone else, the bottom message bar stays visible even though nothing is selected.

The customer list keeps a selection that drives the bottom bar, rl_message_bottom. That bar should be visible only while at least one customer is selected. When a selected customer is deleted from CustomerInfoActivity and the list reloads, the selection probably still holds the deleted entry, either as a stale position or as a stale object. So the selection count never reaches zero and the bar never hides. The list's selection handling still needs a look. I would rather drop the deleted customer from the selection when the list reloads than just clear all selections. Clearing everything would also discard choices the user made for customers that still exist.

The test should follow the real path. It selects 李明 by clicking that row's rl_select_layout, opens his info, presses bt_remove, confirms 删除 and goes back. It then selects and deselects 王芳, and the bar must end up GONE. I'll add a small helper that binds a row by name and clicks its select mark.